The test code spells out fully qualified Android names such as android.view.View.MeasureSpec and android.os.Looper inline, even where a plain import would do. This makes the tests noisier and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In the XListView test, the layout helper idles the main looper. It then measures the list with 480 and 800 OR'd with android.view.View.MeasureSpec.EXACTLY, written out in full, and lays it out at 0, 0, 480, 800. View is not imported, so the long form is needed today. The same habit turns up in the sibling screen tests. They write android.os.Looper, android.view.View, android.widget.ListView and the fragment classes in full, which makes lines long and uneven. I want one style: import the type once and use the short name.

Here that means adding an import for android.view.View and writing View.MeasureSpec.EXACTLY. The numbers and the layout call stay as they are. Nothing should change at runtime. The one thing to check is that no other class named View is already imported in this file and would clash. If one is, I keep the qualified name. I need no new test. The existing tests must still compile and pass unchanged.